Composables get their strings and spacing from one AppLocals holder, but each file reaches it a different way: localization, localizer, strings, LocalStrings, LocalDimens, localStrings(). This makes the code hard to read and grep. Every screen should reach the string resolver and spacing the same way.

In SharedComputerRow I read AppLocals.localization.current for strings and AppLocals.dimens.current for spacing, and only after the early return on AuthStateHolder.loggedIn. Other screens reach what looks like the same values as AppLocals.localizer, AppLocals.strings, AppLocals.LocalStrings, AppLocals.LocalDimens, or the function forms localStrings() and localDimens(). That many aliases on one holder is the problem. I am not going to pick one alias and keep it. I'll have every caller use the top-level composition locals LocalStringResolver and LocalSpacing directly, and in ThemesCard LocalStringOverrides replaces AppLocals.settings. I'll import those and drop the AppLocals import.

Here the reads stay after the logged-in check, so the comment about nothing subscribing while signed out still holds. The local variable names also stay, which leaves the rest of the body alone. The other screens need the same switch. Before I remove any AppLocals alias I should search for callers not yet converted. A test should check that the row still renders with its tag when signed in, and renders nothing when signed out.